The order list adapter and the other screens call the shared HTTP helper under mismatched names for the same thing: building a form POST and sending it. The list-refresh callback is also called "item deleted", though saving an edited number fires it too. I want one consistent, accurate vocabulary across callers.

Right now `postRequest` in the order adapter builds its request with `client.createRequest` and fires it with `client.send`. Other screens do the same job with `buildPostRequest` and `enqueue`. The helper is being consolidated into one OkHttp client with a single form-POST builder, `buildRequest`, and a single `enqueue` that reports to the callback on the main thread. So I point this adapter at those two calls and keep the URL, params and `OrderActionCallback` exactly as they are. `enqueue` skips `onStart` and gives only `onError` plus `onFinish` when there is no network. `OrderActionCallback` probably copes with that, but it still needs a look.

The `deleteCallback` hook is triggered by the delete result here, and also by `FixNumberSavedCallback` and `EditNumberSavedCallback` after a number is saved. Its name, `onItemDeleted`, is therefore wrong, so I rename it `onDataChanged` at every call site. The interface declaration and whichever screen implements it also have to change. The null guard stays. A test should confirm two things. First, a delete result of 1 shows the success toast and calls `onDataChanged` once. Second, any other result shows the failure toast without calling it.